The HTTP client manager has two problems. First, when a POST gets a 400 or 404 and is retried, or when it returns normally, the client's connection manager is never shut down, so connections pile up. Callers also read the response body after the method returns, so the body must stay readable after cleanup. Second, sending a GET with a body crashes at runtime, because the code forces an HttpGet into an HttpPost to attach the entity. GET requests that carry data should go out with their body and not fail.

Right now the POST send path runs the request through defaultClient. On a 400 or 404 it sleeps for 200 ms and runs the same postRequest again. The first response's entity is never consumed before the retry, so that connection is still held when the second execute starts. On success the method returns the live response and leaves the connection manager open. Only some error paths clean anything up. I want the connection manager shut down on every exit, including the retry's catch block. The trouble is that shutting it down first would close the stream callers read the body from.

So before shutting down I wrap the entity in a BufferedHttpEntity. That reads the whole body into memory, and callers can then call getEntity and read it as they always have. Buffering can fail partway through a read. In that case I log the error, shut down, set ErrorData 104 to match the other send failures, and return null. A null response or a null entity skips buffering and goes straight to shutdown. Before the retry I consume the first entity, guarding against null, so the connection is released cleanly. Buffering means large bodies sit fully in memory. That is acceptable for the API-style payloads this client probably handles, but the real response sizes are worth a check.

In the GET path, the cast ((HttpPost)(Object) get) always throws ClassCastException, since HttpGet is not an HttpPost. I could build an HttpPost, but that would change the method on the wire. Instead I use an anonymous HttpEntityEnclosingRequestBase whose getMethod returns HttpGet.METHOD_NAME and copy the URI over from the HttpGet. The variable becomes HttpRequestBase so either request type fits. Some servers may ignore a GET body, but that is a server matter.

Tests should check three things. The body of a returned POST response can be read after the method returns. A 400 followed by a successful retry returns the second response. A GET with data sends a request whose method is GET, with the body attached and no exception.